Across the composable layout code, the content lambda returned when a layout is set up from a modifier is typed with an unclear, opaque class name, androidx.compose.runtime.internal.a_2. Anyone reading a Row, Column or Box setup cannot tell what kind of value it is. The type should carry a readable, descriptive name wherever it is declared or constructed, with no change in behaviour, so the layout code is easier to follow and maintain.

In this file, three nested layouts (a row, a weighted column and a status layout) each call androidx.compose.ui.layout.d_2.k with a modifier. Each stores the result in a local typed as androidx.compose.runtime.internal.a_2, then continues with the hasApplier check. The result is the composable content lambda for that layout, but the name hides that. The same type shows up in other files with the same pattern. In MainScreenComposables it is also constructed directly, with arguments in the order key, content, true. So I plan to rename the class itself to ComposableLambdaImpl and update every reference together. Adding an alias would not work in Java and would leave the odd name in place.

In this file only the three local declarations change. Their values, the hasApplier checks and the e_2.X() and throw null paths stay as they are. The construction site needs care. I want the constructor to take key, tracked flag, then content, so that call becomes (-357701215, true, content). I still need to check that the renamed class's constructor really has that parameter order, or the call won't compile. I also need to check that d_2.k's declared return type matches the new name. The unseen files need a search for any leftover a_2 references. A test should confirm that everything compiles and that these layouts still compose the same nodes.